Some screens and code brought over from elsewhere need to open an activity whose class is only known at runtime, as a Class or KClass value, and pass a few key/value extras. Today the helpers only accept a reified type, which forces those callers to build Intents by hand.

The existing helpers, such as the Fragment.startActivity that takes a configIntent lambda, are inline with a reified T. They cannot take a class that arrives as a value. I want a Context overload that takes a Class<out Activity> plus vararg Pair<String, *> extras. It should build the Intent through the pair-based putExtras that the file probably already has, the same one the new FragmentActivity.startActivityForResult relies on. I also want a Fragment overload that takes a KClass. The Context's member startActivity takes an Intent, so an extension with a different parameter type won't clash with it. The same holds for Fragment.

The edge case is a context that is not an Activity, such as an application context. Android requires FLAG_ACTIVITY_NEW_TASK there, so I add it only when the receiver is not an Activity. This mirrors what BookInfoActivity.start and ReadBookActivity.start do by hand. A Robolectric test should check three things: the started Intent carries the extras, it names the right component, and the flag is set from the application but not from an Activity.